In the hex helper that merges two hex byte strings, the parameter and local names are misleading. `twoBytes16` actually holds the single high byte, and `byte1` holds that byte already shifted left. The names should say what each value is, so readers don't misread which argument is the high byte.

Today `combineHexBytes(twoBytes16, oneByte16)` parses the first string and shifts it left by 8. It ORs in the parsed second string and returns the uppercase hex of the result. The comment already explains that ("12","34") gives "1234" and that leading zeros are dropped. The trouble is only the naming. "twoBytes16" suggests two bytes when the argument is the high byte, and "byte1" hides that it is already shifted. Nearby parsers are getting the same kind of naming cleanup, with opaque names like `b0`, `num`, `k` and `tmp` replaced by descriptive ones. This helper should match.

I'll rename the parameters to `highHex` and `lowHex`, and the shifted local to `highShifted`. `byte2` and `mergedBytes` stay as they are. The method is private, and callers pass arguments by position and need no edits. Behaviour must not change. A test should pin ("12","34") → "1234" and ("00","05") → "5", so the leading-zero loss remains as it is now.